When a VPN comes up while the app is already watching connectivity, the network guard does not notice. It only catches the VPN the next time a screen runs its own check, so the connection stays unblocked in between. The VPN should be caught as soon as it becomes the active network, through the live connectivity monitoring, and the security tests should cover that case rather than only detection at screen startup.

The guard's startMonitoring builds a NetworkRequest that lists Wi‑Fi, cellular and VPN transports. A request keeps NET_CAPABILITY_NOT_VPN by default, so no VPN network ever matches it, and the callback never fires for one. The fix in the guard is to remove NOT_VPN from the request. Adding the VPN transport alone is clearly not enough. The existing VPN test in SecurityTest never exercises this path. It switches the active network to TRANSPORT_VPN and then opens NewsActivity, whose own check would catch the VPN whether or not the callback works.

In the test I first call guard.checkAndBlock() so monitoring is running, then switch to the VPN and idle the main looper so any pending callback is delivered. Then I assert isConnectionBlocked() before any activity opens. For the callback to match at all, the fake capabilities in the activeNetwork helper probably have to look like a real network's. Right now they carry only a transport. I add the capabilities a request asks for by default: INTERNET, NOT_RESTRICTED, TRUSTED and NOT_VCN_MANAGED. For the VPN case I make sure NOT_VPN is absent. Without that change the new assertion could pass or fail for the wrong reason. The later NewsActivity assertions stay as they are.